In AIAggregationFragment, the exposure callback on the result list no longer compiles against the current exposure-helper API and the renamed click-info bean. Theme item exposure reporting for AI magic has to keep working with the updated analytics types so the build succeeds.

Right now the fragment builds a RecyclerViewExposureHelper on binding.resList and hands setExposureCallback a trailing lambda that forwards each item to ExposureReporter.getInstance().aiMagicThemeItem(item, 1). The analytics code around it has moved. Other call sites now use AIMagicClickInfo as the shared click and report bean, and ClickAnalyticsHelper has been renamed ClickReportHelper. The callback type here is OnExposureCallback in the analytics utils package. That interface is probably declared in Java or isn't a Kotlin fun interface, so SAM conversion either fails or infers the wrong item type.

My fix is to pass an explicit object implementing OnExposureCallback, override onExposure with an AIMagicClickInfo parameter, and import both types. The parameter is named yl because that seems to be what the interface declares, though the name doesn't matter to Kotlin. The reporting argument stays at 1. I still need to check that aiMagicThemeItem takes an AIMagicClickInfo. A test should confirm that each exposed list item is reported once with type 1.